In the mining orders screen, the view model stores the currently selected mining mode (cloud or merge mining) in a property called `mk`. That name says nothing about what it holds, so the selection handlers and the order-list request are hard to read and easy to misuse. The property should get a descriptive name. Behaviour must not change: the same mode selection still drives the same `product_type` sent when loading orders.

In MiningOrdersViewModel, `mk` is a MutableLiveData of a nullable MiningHashRateMarketViewModel.MiningMode and starts as null. onSelectCloudMining and onSelectMergeMining post the matching mode only when the current value differs. This avoids re-emitting when the user taps the tab that is already active. The order request then adds "product_type" from `mk.value?.value`. As the comment notes, when nothing is selected yet this adds a JSON null. The logic is fine. The problem is only the opaque two-letter name, which hides the fact that this is the mining mode.

I am renaming the property to `miningMode` because that matches its type, MiningMode. I also considered keeping `mk` and adding a doc comment, and I considered naming it after "product type" or "market type" to match the request field. A comment does not help at call sites. A request-oriented name would also mislead, because the value is a UI selection that is only mapped to the field later. I keep the initial null, the inequality guard before postValue, and the null-safe `?.value` in the JSON exactly as they are, so the unselected case still sends null.

Because `mk` is a public val, anything outside this class that reads it has to be updated. That probably includes the fragment or activity observing it, and any data-binding layout expressions. I still need to search the project for those references, since a stale binding reference only fails at build time. A test should confirm three things: selecting cloud mining emits CloudMining, a second identical selection emits nothing new, and the request carries a null product_type before any selection.